The claim portlets and resource commands look up the theme display using a hard-coded attribute-name string. That literal is brittle and can drift from the portal's own key. All of these lookups should use the portal's standard key consistently. Behaviour should not change.

Today ClaimReportCSVResource reads the ThemeDisplay from the resource request with the literal "LIFERAY_SHARED_THEME_DISPLAY". It then uses that object to resolve the portlet id, the PortletConfig and the locale-specific ResourceBundle. If that literal ever differs from the key the portal actually uses, getAttribute returns null. The first dereference, themeDisplay.getPortletDisplay(), then fails inside the try block. The same literal appears in ClaimReportResource, ClaimSubmissionPortlet and SuccessClaimPortlet, so I'll fix all of them together rather than leave one file inconsistent.

I'll use the portal-kernel constant, WebKeys.THEME_DISPLAY, instead of a local constant or a shared helper. It ties the lookup to the portal's definition and needs only one import per file. In ClaimSubmissionPortlet I'll also swap the ".hideDefaultSuccessMessage" literal for SessionMessages.KEY_SUFFIX_HIDE_DEFAULT_SUCCESS_MESSAGE, for the same reason. A test should confirm the CSV resource still gets a non-null ThemeDisplay and picks the locale's resource bundle when served through the portal.